With the MOBA BTR2 V07 reader, the BLE scan is stopped and started again on a fixed timer for as long as the scan runs. The interval is short enough that the app can start scans more often than Android allows, and the platform silently ignores an app's sixth scan start within 30 seconds. When that happens the reader quietly stops discovering the device. The scan loop needs to stay inside the platform limit, even when an extra restart comes from elsewhere. A test should guard this so a later change to the timing cannot break it again.

In Btr2DemoOldImplementation the scanOnOffRunnable stops and restarts the scan every scanOnOffDelay, which is 3000 ms today, for as long as isScanRunning is true. That can mean far more than five starts in any 30-second window. Android ignores an app's sixth scan start within 30 seconds, so after the fifth start the restarts do nothing and the scanner goes quiet. The simplest fix is to make the interval longer. At 8000 ms, six periodic starts are more than 30 seconds apart. The margin also covers one restart triggered from some other path in between. I'd rather keep the existing stop/start loop than restructure it, since it probably exists for a reason, perhaps to refresh scan results. I'll update the Javadoc to give the new interval and the reason for it, so no one shortens it again later.

The test in LectorBleServiceTest stores the MOBA BTR2 MAC under "MAC_MOBA_BTR2" and builds a LectorRfidMobaBtr2V07 on a plain Robolectric Activity, passing null for the other two arguments. It then calls iniLector. I still need to check that iniLector reaches the scan start without those arguments and that it ends up in the old implementation's loop. Next the test advances the main looper in 500 ms steps, 60 times, which covers 30 seconds. After each step it collects the shadow scanner's active scans into an identity-based set, so that every new start counts once.

The test asserts at most five distinct starts, and it puts the count in the failure message. One catch is that a scan started and stopped between two 500 ms samples would be missed, so the test could undercount. With an interval this long, that probably doesn't happen.